Our ad integration classes have picked up dead code: unused locals, redundant aliases of ad-data objects, and values computed and then thrown away. This clutters the code and triggers IDE warnings. Please remove it across the ad and splash classes without changing behaviour.

In GameSplashActivity's setup, I read the screen width and height from the default display into screenWidth and screenHeight. Within this class neither value appears to be read again before the display-cutout handling for Build.VERSION_CODES.P and above. The app-name helper also stores the label in applicationName only to return it on the next line. Both are leftovers. The fix is to delete the unused pair and return the cast label directly. I could keep the dimensions for possible future layout work, but getWidth and getHeight on the default display are deprecated, so leaving dead calls to them adds nothing.

One edge case stays unchanged: if getApplicationInfo throws NameNotFoundException, applicationInfo becomes null and is still passed to getApplicationLabel. That behaviour is the same before and after. The companion cleanup in the native-ad classes replaces aliases like mINativeAdData, dnae1 and s with the originals they point to. It also drops unused locals such as halfWidth, swh and xydata, and a discarded getClickBnText call. A smoke test should confirm that the splash screen still shows the app label and that native ads render the same title, description and button text.